When Bob's phone cannot reach the server, the direct-message screens act as if everything worked. A comment he posts on Alice's photo can be lost without any sign, and pressing block on the sharing options screen closes that screen as though Alice were blocked when the server never took the request. Bob should get a "try again later" message each time, his typed comment should still be in the box, and the block screen should stay open so he can retry. Without this he believes actions went through that did not.

The block screen, Direct_share_option, runs its request in an AsyncTask. Its onPostExecute logs, sets RESULT_OK and calls finish() whatever the result string holds, so a dead server looks the same as a successful block. The comment side of Show_message_by_me has a related weakness: the background thread fills the global_variable comment arrays directly while parsing, so another reader can see them half-filled. The comment post path probably also ignores failure and clears the text field either way; I need to look at that before trusting the new test.

For blocking, I check the result before finishing. Only "1" counts as success. For anything else, including null from a failed connection, I show R.string.Try_again_later as a toast and return without finishing. Treating anything other than "1" as failure is stricter than trying to spot particular error strings, and it matches the existing test, where a real block empties Alice from Bob's album list. In the comment list task, I parse into fields on the task itself and probably hand them to global_variable on the UI thread. That keeps the existing test's wait on global_variable.comment_id becoming non-null working, because the assignment still happens, just later.

On the test side, both scenarios start the same way: open the inbox, wait for two rows, pick Alice's row (the second one, since the newest is first), open Show_message_by_me and wait for the thread to load. I move that into a shared static helper, openAlicesMessage, so the existing test and the new one share it rather than copying the setup.

The new test opens the message, stops the server, then posts "Lovely light". It waits for exactly one toast and asserts the edit box still holds the text. Then it opens the options screen through direct_btn_option, taps block_user, waits for a second toast and asserts the activity is not finishing. Counting toasts with ShadowToast.shownToastCount() ties each failure to its own message, and the isFinishing check is what shows the screen was not closed.